A file in a profile's file list currently has no long-press actions. Users want to save an already-downloaded file to Downloads, forward its message, or delete it from there, just as they can in chat. The chat message popup must keep behaving the same.

ChatItemPopup has a check that returns true for text items and, for items whose extInfo is a JniFileInfo of type ChatFileType.Image, returns whether ChatFileManager reports the file as downloaded. It reads the type through the fileType extension imported from com.vc.jnilib.chat. As part of the file-list work, that helper is now exposed as a getFileType() function, probably because other code needs it too. The FileManager.openForView call in ChatFileBinder also changes to take only the file. So this popup only needs to adapt: import getFileType and call it.

The logic must not change. Text items stay true, downloaded images stay true, and everything else stays false. A test should check those three cases, including an image that is not yet downloaded. Any other callers of fileType still need a look.